Printing TIFF documents from the applet fails silently. When an image cannot be decoded, or printing throws an error, the job carries on and reports each page as printed, and the user gets blank or wrong output. Header text is also placed off-centre, because its position is worked out from the string's character count, not from how wide it draws. Decode and print failures should reach the caller, and headers should be centred.

In PagePrinter, once the MediaTracker finishes loading a page image, the code reports completion and never checks whether the image actually decoded. The decoders now throw CodecException instead of quietly returning, so I want the printer to check mt.isErrorID(1) and throw a CodecException there, rather than calling callJavaScriptPrintComplete(i_pageNumber, true) for a page that is broken. The catch around the print call prints the stack trace and then swallows the Throwable. I keep the stack trace and rethrow it wrapped in a RuntimeException, so the failure propagates and is not hidden. m_bStartPrint is public and, since PagePrinter is a Thread, it is probably set from one thread and read from another. Making it volatile makes sure the print thread sees the change.

For the header, the centring width is computed from headerText.length(), a count of characters, before the header font is even set. I move the calculation after setFont and use g2D.getFontMetrics().stringWidth(headerText), so the width matches the font the text is drawn in. A test should check three things: an image that fails to decode leads to an exception rather than a success callback; errors inside the print catch propagate; and the header's x offset follows the measured string width when headerFont is set.